In the Model class, the local map that collects, per zone, the overlapping admin hierarchies is named with a misspelling: it has an extra "p" ("overlappping"). The typo makes the code harder to read and search, since anyone grepping for "overlapping" misses it. I want the variable spelled correctly everywhere it is used in that method. Behaviour must not change in any way. This is purely a readability cleanup.

The method fills a map from zone id to a list of int arrays. Each array is one overlapping admin hierarchy found for that zone. It reads those rows from a query, and at the same time it collects City objects in citiesToAdd. Afterwards it walks the map per zone and works out a common admin at each of the four levels: zero means nothing seen yet, and -1 means the hierarchies disagree. The map's identifier is misspelled as overlapppingAdminHierarchies. It appears at the declaration, at the get and put inside the result loop, at the keySet loop, and at the inner get.

The fix is a plain rename to overlappingAdminHierarchies at every one of those sites. The variable is local to the method, so no other code depends on the name. No other file needs touching. I'll check that I catch every occurrence: the get, the put, and both loop sites. If one old spelling survived, the code would simply fail to compile, so the compiler confirms the rename is complete. I won't rename anything else or reword the comments about the commonAdmins logic. I also won't touch the query or the zero/-1 merge rules. Mixing real edits into a rename would make it harder to review.

No new test is really needed, because behaviour is identical. The existing tests covering how a zone's common admin hierarchy is resolved should still pass unchanged. That includes the commented example where order8 values 5, 5 and 7 disagree and the order2 level is tried next.